GameState's view fields are being renamed across the project: the width and height become viewWidthConst and viewHeightConst, and the center point becomes centerX and centerY. The logger still wraps error and memory messages against the old viewWidth name. It needs to use the new name so the project builds and on-screen debug text keeps wrapping to the screen width.

In Logger, messages are wrapped with Utils.wrapText using GameConfig.defaultFont and GameState.viewWidth in two places. The first is the exception branch, and only when the exception message is non-null. The second is the GameConfig.showMemory branch. Each wrapped line goes into GameConfig.debugLines at errorIndex, followed by a call to shiftMessages. Other classes such as FoodShopScene, ShopScene, TimedTextBox and MiniGameButton now read GameState.viewWidthConst and viewHeightConst. So viewWidth is probably gone or on its way out, and this file has to follow.

The fix is only a reference swap. I will not add a local alias or a fallback field in GameState, because that would keep two names for the same value. Wrapping still targets the full view width, so the output should not change. Logger uses no height or center values, so nothing else here needs updating. The remaining files still need a search for leftover viewWidth, viewHeight and viewCenterX/Y references. A compile of the whole project is the main check. A useful test is that a long exception message still splits into several debugLines entries at the same points as before.